The app's 3D vector type cannot be handed to the geometry code's shared point type, so geometry that measures how far apart points are cannot work on it directly. Vector32 should plug into that type and report the squared distance to another point.

Vector32 today is a thin subclass of libGDX's Vector3 with the app's naming, including distanceTo, which forwards to dst. The geometry package now defines a small point contract whose one method returns the squared distance to another point of the same contract. Vector32 does not implement it, so geometry code written against the contract cannot take our vectors. I make Vector32 implement the contract and answer with dst2. Squared distance skips the square root that distanceTo would need, and it is the quantity the contract asks for.

The catch is the argument type. The contract passes in another point of the contract, and dst2 needs a Vector3, so I cast. This works while every point handed in is a Vector3, such as a Vector32. A point of some other class would make the cast throw ClassCastException, so I still need to check which classes implement the contract. A test should pin down that distanceSquared between two Vector32 values matches dst2. For example, (1,0,0) and (0,1,0) should give 2.